The setting options adapter takes a boolean named `multiSelect`, but when it is true the rows act as a single-choice list: each row is a tick, shown only when it exactly equals the current value. The name says the opposite of what happens, which makes callers and the class comment misleading. The flag should be named for what it actually does, with behaviour unchanged.

Today `SettingSelectAdapter` stores a `multiSelect` flag from its constructor. In the bind code, the branch guarded by that flag makes `selectTv` visible and ticks a row only when `settingItem.settingItemValue` equals that option. The comment above the branch already says this mode holds a single option. So the flag means single select, and the name is inverted. The checkbox path that reports changes to the activity is the real multi-choice mode, and it runs when the flag is false. I rename the field, the constructor parameter and the class comment to `singleSelect`. I do not flip the value and negate the condition, because that would force every caller to invert its argument and could silently swap modes.

Since the argument keeps its position and meaning, callers still compile and behave the same. The callers in `SettingSelectActivity` probably have local names or comments that reflect the old wording, so they still need a look. A test should check that passing true shows the tick and marks only the row equal to `settingItemValue`, and that passing false gives checkbox rows.